After a car is wrecked in the new game, the road background changes: the race's own background (for example the dark night colour) gives way to the desert image, and part of the road stops being repainted. The wreck should keep the race's background across the whole road.

In the drawing branch of NewGameActivity that also loads the fuel bars and the fire image, which is probably the wreck path, back1 is decoded again from the desert drawable. That replaces whatever background the race chose, so a night race turns into desert once the wreck starts. The same branch then draws back1 into rectback1 twice, so the region rectback2 covers is never repainted and probably shows stale pixels. I want to drop the desert reload so the already-loaded race background stays, and point the second draw at rectback2. I prefer this to adding a separate wreck background because the scrolling pair of rects should behave the same while wrecked as while racing.

The test sets up race(1, 3), steers left to cause the crash, waits for "running" to reach 2 and advances 20 frames. It then samples the middle column just below the top edge and just below the b2 boundary. It asserts b2 is greater than 1, so the two samples land in different rects, and that both pixels equal #1A237E.